The BaseDialog.Listener callbacks are named onShow2, onCancel2 and onDismiss2. The "2" suffix is confusing and reads like a temporary workaround, so anyone implementing the listener has to remember the odd names. The callbacks should carry the plain names onShow, onCancel and onDismiss, and they should keep firing at the same moments and with the same dialog argument as now.

BaseDialog installs its own show, dismiss and cancel listeners on the underlying Dialog. Each one forwards to the nested Listener interface: onShow2 after onShown(), onDismiss2 after onDismissed(), and onCancel2 on cancel. onShow2 is also called from the visibility-change path when a view goes from View.GONE to View.VISIBLE. The suffix is unclear and probably exists to keep the names apart from DialogInterface's callbacks. That separation is not needed. Listener is its own interface, and its methods take a BaseDialog, not a DialogInterface, so there is no overload or signature clash inside the anonymous inner classes.

I am doing a straight rename of the three interface methods and all four call sites. I am not adding a parallel interface or deprecated aliases. Those would keep the confusing names alive, and in an interface every implementer would still have to supply both sets of methods. The null checks on listener stay as they are. Every implementation of BaseDialog.Listener elsewhere in the project must rename its methods too, and any @Override annotations will help catch ones that are missed. A test should check that each renamed callback fires once, with the right dialog, for show, cancel, dismiss and the GONE-to-VISIBLE transition.